The Messenger reply intent is built by hand, the same way, in both the editor test and the share-screen test. The repetition should go, so the two stay in step. Also, the test setup forces a 16 ms frame delay on every test, but only the preview needs it. That delay should apply only where a preview is shown.

Today messengerReplyFlowSendsTheSharedFileBack builds its own reply intent. It puts a thread token in an extras Bundle, wraps that in al_applink_data, adds the PLATFORM_THREAD_20150314 category and starts MainActivity with ACTION_PICK. ShareScreenTest's replyFlowSendsTheGifBackToTheEditor repeats the same block word for word. I will move the construction into a shared AppRun.messengerReply() and have both tests call it. Because the helper sets the activity by class name string, not the class object, the test must still land on MainActivity.

Separately, AppRun's setup sets ShadowChoreographer's post-frame delay to 16 for every test. Only the preview, which keeps requesting frames, needs that delay. I will reset the delay to 0 in setup and add vsyncEvery16Ms(), which ShareScreenTest's showPreview calls before waiting for the TextureView. The editor test assertions, starting with btnStepBack being VISIBLE, stay the same. They should pass unchanged, which shows the helper builds an equivalent intent.